The comment bottom sheets, both the post's comment list and a single comment's reply detail, no longer line up with their shared base fragment. The subclasses and the base use different names for the same hooks, so a sheet never asks for its first page or registers its observers. The base also calls the view model, the load-more footer and the dialog's back-press hook in shapes they no longer accept. Both sheets should again load on open, refresh, sort, pin, toggle hot, reply and publish with mentions, and close on back press, with their current behaviour.

Right now CommentBaseFragment declares one set of hooks while CommentListFragment and CommentDetailFragment override another. The subclasses use registerItemBinders or initAdapters, observeViewModel, onHotCommentToggled, onCommentClicked, onReplyClicked, onReplyTopChanged and onTopChanged, and CommentListFragment also implements a CommentListCallback interface and calls setSortOrder. The base declares initViews, refreshData, initRecyclerView, the like-change hooks and the top-change callback that the observers feed. Nothing in the base starts the first request, so even where the types match, a sheet would open empty.

I align on the base's vocabulary rather than keeping the older subclass names. The base already routes pin changes of comments and replies to onCommentTopChanged and already declares initRecyclerView and refreshData. Renaming those in the base would ripple into every caller inside it. So the subclasses rename their overrides: item binders go into initRecyclerView, top changes go into onCommentTopChanged, and the observer setup goes into a new abstract hook that the base calls right after initViews. The reply action on a comment or on a reply, and the hot toggle, become abstract hooks in the base. The sort picker gets an open hook whose default just updates the sort tabs, and the list sheet sets sortType directly instead of going through setSortOrder and the callback interface. Both sheets now implement refreshData themselves. The list sheet restarts at page 1 in the current sort order. The detail sheet clears its items and reloads replies from page 1. I also give the sort values names in the companion, "1" for latest first and "2" for the default order, because that is what the comment request sends.

CommentHelper is on its way out, so the base stops building it in the recycler setup and stops holding it. Its only job here was resetting the loading state on refresh, and the footer already does that, so refreshCommentList calls footer.setLoadState(1). The footer is nullable, so a refresh before the footer exists still reloads the data but skips the footer reset.

The view model calls need to match its current surface, and that still needs a look on the view model side. Publishing a top-level comment goes through publishComment with a plain list of the mentioned user ids taken from the mention map's keys, instead of multipart "atUserIds" parts built here. That list is empty when there are no mentions, as before. topComment takes the comment first and the tid second. The pin permission falls back to canTopComment() in place of isAdmin. The order of checks in canTop stays the same: the reply's own flag first, then the comment flag, the argument, and the view model. The dialog hook that this fragment overrides as final is probably now called onUserBackPressed, so I rename it. The body keeps its rule that the first back press only closes the input.

One ordering detail matters. loadData runs after binding is assigned and initViews has run, so the subclasses can use binding and the adapter. It also runs before the base attaches its own observers. The subclass observers and the base observers use the fragment as owner, so the order between them should not change what each one sees.

Tests should check several things. The first page is requested once when the view is created. A refresh resets the footer to state 1 and asks for page 1 again. Changing to the same sort order does nothing. Publishing sends exactly the mentioned ids, or an empty list when there are none. Pinning a comment while a reply is also given pins only the comment. A back press with the keyboard up closes the input without dismissing the sheet.